Several screens in the patient-facing part of the app look up their views through an import alias that renames the generated view id class to ViewIdentifiers, while the same files also import R directly. So two spellings name the same ids, and the alias hides where an id comes from when reading or searching the code. The screens that use it include the edit-provider screen, the provider list adapter, the permission screen and the payment selection screen. Each should refer to view ids in the usual way, with the same views found and the same behavior as now.

EditProviderActivity imports both R and an alias of R.id named ViewIdentifiers. It uses R for strings (R.string.spanishhours, R.string.cancel and the rest) and ViewIdentifiers for every view lookup. That covers imgProviderLogo, btnEditProvider, layHours, txtProviderContactNumber, txtClinicianName, layClinician and the four labels it relabels when App.hashMap is set. Both names resolve to the same constants, so nothing is broken at runtime. The cost falls on readers: a search for R.id.btnEditProvider misses this file, and one line mixes R.string and ViewIdentifiers, which makes it look like two sources are involved.

The fix I want is mechanical. I remove the alias import and write R.id.x wherever ViewIdentifiers.x appears. R is already imported, so no new import is needed. The other choice would be to keep the alias and make it consistent across the codebase, but that still leaves a project-specific name that every newcomer has to learn. It adds nothing over the standard form Android developers expect. The Kotlin synthetic view imports are deprecated, so the plain findViewById with R.id stays the right form for now. View binding would be a bigger change that touches the layouts and build setup. That is out of scope for a rename.

I will keep behavior exactly the same. The Base64 logo decode, the byAppointmentOnly check that hides layHours, and the clinician row hidden when the name is null or empty all stay as they are. The hashMap lookups also stay as written, where a missing key still shows as the text "null" because of the toString call. Those quirks are real, but fixing them here would mix a behavior change into a naming cleanup and make review harder. Every id reference inside the hours loop and the phone click handler has to be covered too. One leftover ViewIdentifiers use would fail to compile once the import is gone, so the compiler will catch any I miss.

The alias shows up in other files, so they get the same treatment in the same pass: the ViewHolder fields in ProviderRecyclerViewAdapter, and the buttons, labels, toolbar and radio buttons in PermissionActivity and PaymentSelectionActivity. Other files probably use it as well. A project-wide search for ViewIdentifiers should come back empty when I am done. I also need to check that no file imported only the alias and not R itself. In such a file, dropping the alias would leave R unresolved, and I would have to add the R import.

One edge case matters. Swapping an alias for its target cannot change which constant is referenced, provided the identifier after the dot stays the same. I will be careful not to confuse similar names, such as btnEditProvider in this activity and editProviderButton in the adapter. They are different ids, and each must stay with its own call site.

For verification, a clean compile is the main check, because any leftover alias use fails to build. Beyond that, a simple instrumented or Robolectric test should open the edit-provider screen with a ProviderDisplayModel extra. It should confirm that the formatted contact number is shown, that the clinician row is hidden for an empty clinicianName, and that the cancel button finishes the activity. That pins the lookups to the right views.